ScreenStyler has a few casts that do nothing: the font loader fetched for a font family, the secondary and primary option objects copied in when merging options, and the left-button icon string passed to the icon loader. They make the styling code noisier to read. I want them gone, with styling behaving exactly as it does now.

In ScreenStyler the font path casts the `b` field of `com.facebook.react.uimanager.events.c_2.d()` to `FontLoader` before calling `getTypeface`. The option-merge method checks `hasValue()` on `options.secondary` and `options.primary` through `BooleanOption` and `ColorOption` casts, then repeats those casts when assigning to `secondary` and `primary`. The left-button path casts `leftButton.icon.get()` to `String` before handing it to `IconLoader.loadIcon`. These only compile cleanly without the casts if the declared types already match: `b` is probably typed as `FontLoader`, the option fields are probably declared with their concrete types, and `icon` probably carries a String type parameter. I still need to confirm each declaration, because if a field is raw or typed wider, dropping its cast breaks compilation.

I am dropping only the casts on the assigned and passed values, not the ones inside the `hasValue()` checks or the `(Activity)primary` casts, so the change stays small. Nothing at runtime changes, since a cast to the already-declared type is never checked. No other file needs to change. A test adds little beyond compiling, but existing styling tests should still pass: a typeface resolved for a font family, options merged only when a value is present, and icon loading for the left button.